In the ad position config loader, the success and failure callbacks carry single-use temporary variables, and the fallback lookup uses a bare 0 whose meaning is unclear. I want this tidied so the intent reads directly and maintainers can see which local config source is queried. Behaviour should not change.

Today, in onSuccess, the loader stores the result of checkConfigUsable in a local boolean configUsable and then branches on it. On network failure, when LocalConfigCache has nothing for the position id, it assigns LocalConfigManager.getInstance().query(request.getAdPosId(), 0) to a LocalConfigResult loadResult, then reads getConfig() from it. Neither local is used again. The literal 0 tells a reader nothing about which source is being asked for.

I plan to inline the check straight into the if, and to chain getConfig() onto the query call. I also want to pass a named constant, SOURCE_STORED on LocalConfigManager, in place of 0. That constant has to exist and equal 0, so I need to confirm or add it there. If it held any other value, the fallback would quietly read a different source. With it equal to 0, the logging, caching and null fallback paths stay the same. Other edits nearby, such as parameter renames and dropping the redundant JsonApiRequest casts in AdConfigClient, are the same kind of cleanup. A test should check that a cache miss on error still returns the stored config, and that a null result still ends up logged.